Two delivery-man behaviours have no test coverage, and a regression in either would go unnoticed. When a saved delivery is submitted, only that delivery's own record should be removed from local storage. Another saved delivery whose invoice differs by just one character, such as an underscore instead of a hyphen, must survive. Pressing back on the order list should not close the screen straight away. It should ask "Do You Want to Exit from App?" and close only once the user confirms. Both outcomes need tests.

The existing delivery tests already open the saved-deliveries screen, click a row, confirm the titled dialog and wait for the next activity to start. None of them checks what is left in the local store afterwards. I suspect the risk is in how the submitted delivery is deleted. If the lookup matches invoices by pattern rather than exact equality, an underscore could act as a wildcard. Then "MB_0502" would also match "MB-0502" and take the other delivery with it. I still need to look at the actual delete query to know whether this bites today, but either way a test should fix the expected result.

For the deletion test I save two deliveries, 502 with invoice "MB_0502" and 503 with "MB-0502". I submit the first row and wait for the next activity to start. Then I read getAllDelivery from the view model's dataManager on the io scheduler, blocking, and assert that the invoices left are exactly ["MB-0502"]. This assumes the first row is delivery 502, so the list ordering matters. Checking the whole remaining list, not just a count, pins both that the right record went and that the other stayed.

For the back behaviour I set up OrderListActivity and send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. I assert the activity is not finishing, and check the latest alert dialog's title is "Do You Want to Exit from App?". I click its positive button and wait until it finishes. That test needs assertFalse imported alongside assertEquals.